The two-argument callback interface that ActionDispatcher and many other action classes implement has a meaningless method name, and the shared unit result constant's name is just as unclear. Readers can't tell what the code does. Both should carry descriptive names everywhere they are used, including comments.

ActionDispatcher overrides the L9K5XBeI6jHFrjG interface method BhwD34lBFGBRv8DG0WQQPLz. It casts the request and flags, calls ActionGroupF.render, and returns the unit value f5ZtZhXBfpfHCuBkwmpuRm6FyXqDu.qNwvNFz1SGBo444iPnWo4Tom. The constructor comment that explains kind 2 points readers to that opaque method name as well. The behaviour is fine. The names are the problem: every implementer repeats them, so each call site is hard to follow. I'll rename the method to apply and the constant to INSTANCE. Both are conventional names for a two-argument function and a unit singleton. I'm keeping the class name f5ZtZhXBfpfHCuBkwmpuRm6FyXqDu for now so this stays a focused step.

A rename on an interface only compiles if everything moves together. The interface declaration, the unit class, and every implementer and reference have to change at once. That includes ActionDispatcher3 and 5, ActionHandler, ListOperation, LifecycleStepAction, LauncherStateAction, SwitchableAction, SuspendDelegate, FilePickerTask and BooleanSetter. ThemeColorContinuation's copy method also gets the clearer name createCopy. Comments that mention the old method name need updating too. The check is a clean build. Existing behaviour tests should also still show apply returning the same unit value.